On the main screen, switching bottom tabs never runs the main activity's own tab-selection handling. The tab bar is given an empty listener that ignores every selection. Whatever the activity is meant to do when a tab is chosen should happen on every tab switch.

The activity's class declaration already implements an interface from MainNavigateTabBar whose name begins with OnT, probably OnTabSelectedListener. In onCreate, though, I hand the tab bar a new anonymous OnTabSelectedListener whose onTabSelected body is empty. So the tab bar calls that no-op, and the activity's own onTabSelected, if it has one, is never reached from the bar. That is why selections are ignored.

I could fill in the anonymous class so it forwards to the activity's method, but that is just a wrapper around what the activity already implements. Passing this to setTabSelectListener is simpler and leaves a single handler. I still need to check what the activity's onTabSelected actually does. I also need to check whether the tab bar fires the listener for the default tab at startup, since that code would now run earlier than before. A test should select a tab, for example through the home "more park" entry that switches to tab 1, and assert the activity's reaction rather than only the selected index.